The shared app-data view model exposes the same devices and scenes under many different LiveData names (devicesLiveData, deviceListLiveData, deviceListData, scenesLiveData, sceneListData, quickActions and others). Screens read from different names, so the code is hard to follow and can drift apart. I want one devices stream and one scene list that every screen uses.

The scene-management observer currently builds its condition labels from appDataViewModel.devicesLiveData and its action labels from devicesLiveData plus scenesLiveData. It then checks canAppendCondition with the raw, possibly null devicesLiveData value. Other screens read the same data under different names, such as deviceListLiveData, deviceListData, sceneListData, quickActionLiveData and sceneLiveData. The view model is being rebuilt around a single devices holder and a single sceneList holder, alongside organizations. So every caller has to move onto those names, not keep compatibility aliases that would carry the confusion forward.

In this observer the change is only a rename. The empty-list fallbacks for the label calls stay. The null value still goes unchanged into canAppendCondition. I want to keep that difference, because the function probably treats "not loaded" differently from "no devices". Other callers need the same edit: the home page, the smart lock screen, the action click handler, the main activity and the condition-scene fragment. I also still need to check the other renames that come with this, such as resetData becoming clearData and the attribute field on MQTTUpdateAttribute. A test should pin down that scene labels rebuild when devices or sceneList emit.